The create-account activity test presses the success dialog's confirm button with the bare number -1. Anyone reading it has to recall what -1 means. The test should say in plain terms that it taps the dialog's positive button, and behave the same as now.

The test waits until the customer is verified and a dialog is showing whose message starts with "Registration Successful". It then takes ShadowAlertDialog.getLatestAlertDialog(), calls getButton(-1) and clicks it, and checks that the next screen is SignInActivityNopCommercePassword. The -1 is Android's value for the positive button. Written as a number, it hides which button the test means, and it would be easy to misread or to copy wrongly. I'm replacing it with AlertDialog.BUTTON_POSITIVE and importing android.app.AlertDialog.

The ShadowAlertDialog shadow is for the framework AlertDialog, so the framework constant fits, not the AppCompat one. Probably the activity builds its dialog that way, and that is still worth a look. Nothing else about the flow or its assertions changes. This sits alongside a cleanup in NopCreateAccountActivity that drops redundant casts to CharSequence and String. That cleanup should not change behaviour, and this test still pins the success path ending on the sign-in screen.